The request body conversion in HttpRequest calls a Convert method with an unreadable name, so it is unclear what happens to non-plain, non-raw-JSON bodies. The method should carry a descriptive name saying that it converts the outgoing request payload, to make the request path readable and maintainable.

Right now, when a request is neither rawJson nor plainBody, the body string is built from paramsMap.toString() and handed to Convert.〇Ooobbzf before it is optionally compressed with FileStore.compress and attached with the media type. The behaviour is fine. The trouble is the name: it tells a reader nothing, and it is hard to type or search for. I am renaming the method on Convert to convertRequest, which describes its role in this flow, and updating this call site to match. I am keeping the signature and behaviour as they are, because any change there would turn a readability fix into a risky one.

The rename has to happen in Convert itself, and every other caller of the old name across the project needs updating, or the build breaks. Those callers still need a look. A test should confirm that a non-plain body produces the same bytes before and after, with compressBody both on and off.